The setters for complex child elements, such as setDSAKeyValue and setRSAKeyValue in KeyValueType and the document roots, cast each value to ComplexDataObject before calling setParent. The cast adds noise and moves a type mismatch from compile time to a runtime ClassCastException. Parent linking should behave exactly as it does now, with the type checked by the compiler.

Today each setter assigns the field and then, if the value is non-null, casts it to ComplexDataObject and calls setParent(this, elementName). The fields already have specific types such as DSAKeyValueType or RSAKeyValueType. If those types inherit setParent, the cast does nothing. If one does not, the cast fails only at runtime, after the field is already set, which is the surprising failure the comments warn about. Dropping the cast and calling setParent on the typed field makes the compiler check this.

This only compiles if every declared field type exposes setParent, probably by extending ComplexDataObject. I need to confirm that for each type across all the changed files. The null check, the element names and the rule that the previous child's parent link is left alone all stay as they are. A test should set a child and assert that its parent and element name point back to the holder. It should also check that setting null neither throws nor touches the old child.